The first-person hand renderer is hard to read because many names say something other than what the code does. A field typed as the item renderer is named as if it were the world renderer. A method parameter hides the held-stack field. Two interpolated rotation locals have yaw and pitch swapped. Several private methods are named after sword animations although they draw a held map, a bare arm, eat/drink motion or bow draw. There is also a discarded calculation and a one-use local. Rename and tidy these so the code reads correctly, with no change to rendering.

Right now the class keeps `game.getItemRenderer()` in a field called `worldRenderer`. Anyone reading `this.worldRenderer.isBlockItem(...)` would expect world or tessellator code. `renderItem` takes a parameter called `heldStack`, which hides the `heldStack` field. Inside that method it is unclear whether the argument or the current held item is meant. In `applyPlayerRotation` the local `yaw` is built from the smoothed Z values and subtracted from `rotationPitch`. The local `pitch` is built from the smoothed X values and subtracted from `rotationYaw`. So each name is the opposite of how the value is used.

The method names are the larger problem. `renderSwordBlock` is only called when the held item is an `ItemMap`. `renderSwordSwing` runs for an empty hand when the player is visible. `renderMapHand` is the EAT/DRINK transform. `renderBlockAnimation` holds the draw, wobble and z-stretch easing, which is bow behaviour and probably hangs off the bow use action. `renderArm` is called from the map path, which the comment there says draws both arms, so a plural name probably fits it better. The names do not cause a rendering bug, but they make each switch case look wrong.

I want renames only, with no change to the transforms. The new names are `itemRenderer`, `stack`, `smoothedPitch`/`smoothedYaw`, `renderHeldMap`, `renderArms`, `renderBareArm`, `applyEatDrinkTransform` and `applyBowTransform`. I use an `apply…` prefix for the methods that only push GL transforms, to match the existing `applyBlockTransform` and `applyEquipTransform`. I do not restructure the large switch or merge the duplicated swing-translate code. That would mix a behaviour risk into a readability change. The single-letter locals `i`, `j`, `k` and `maxDuration` become `useLeft`, `useFraction`, `useTicks`, `draw` and `wobble`, and I update the comments that refer to them. The parameter `equipProgress` on the bare-arm method hides a field and actually receives `inverseEquip`, so I rename it to that.

There are a few small cleanups inside the same lines. `enumaction` is only used as the switch subject, so I switch on `getItemUseAction()` directly. `divided` is used once, so I inline it as `useLeft / 4.0F * 3.1415927F`. This keeps the same division then multiplication, so the float result does not change. The "Bump" block-hit case calls `MathHelper.sin(swing * swing * 3.1415927F)` and throws away the result. I drop that call. This is only correct if that sin call has no side effects, which I expect from a math helper but should confirm.

All callers of the renamed private methods are inside this class: the map branch, the EAT/DRINK case, the bow case and the empty-hand branch. I update each one. Because the methods are private, nothing outside should need to change, but I should search the project for reflective or hook-based references to the old names before assuming that. The shadowing fix in `renderItem` must change every use inside the method. The block-item check, the model render and `getItem()` all have to use `stack`, not the field.

A test should pin down that nothing visible changes. The cleanest check is to record the sequence of GL matrix operations and their float arguments for a fixed player state, compared against the current code. The fixed states to cover are eating, mid-draw bow, held map, empty hand and the "Bump" mode. Separately, `updateEquippedItem` keeps its logic: `lowerHand` replaces `flag` with the same null and stack cases and the same early return. A test stepping equip progress through 0.6, 0.2, 0.0 and back up to 0.4, 0.8, 1.0 guards that.